The SD card format flow in the splicing screen does not end cleanly. When the format request fails, the loading dialog is closed, but the other work pending around the format is probably not cancelled with it. Whether the user gets a result toast depends on a separate "format requested" check, not on whether they are actually waiting on the loading dialog. I want every end of a format, success or failure, to go through one teardown, with the toast tied to what the user can see. The neighbouring refresh, layout and record-menu handling should use the same approach.

Today `onFormatSdClicked` shows a loading dialog through `showLoadingDialog()`. In portrait it calls `requestTfFormat()`; otherwise it writes the "tfFormat" property directly with `NIot.writeProperty`. The result arrives in two places. When the device reports an `sdState` other than 4, the screen gates its toast on `isFormatRequested()`: 1 or 5 means success, 3 and 6 get their own error strings. It then calls `onSdFormatFinished()`. When the request itself fails, `SdFormatListener.onError` calls `act.dismissLoading()` before showing the error toast. So there are two teardown paths that may not do the same thing.

The toast condition is the core problem. A separate flag can drift from what is on screen. The result toast only makes sense when the user is looking at the loading dialog. I will gate it on `loadingDialog?.isShowing == true`. That matches the existing comment that the dialog is shown before either request path starts. For the teardown I will use `cancelPendingTasks()` in both places. It already dismisses `loadingDialog` when it is showing, and probably cancels the related pending work as well. The listener lives in another class, so `cancelPendingTasks` can no longer be private. Calling `dismissLoading()` from the listener would only close the dialog and leave the rest pending, so it is not enough.

In the same flow I will move the other calls to the helpers the rest of the screen uses. The click handler will use `showLoading()` and `formatTfCard()`. The back-list reload after an `sdState` change will use `resetRefreshLayout`. The upgrade branch will check `binding.recordMenu.visibility` directly rather than through `isRecordMenuShown()`. The orientation handler will post `refreshLayout()` in both branches, with the same 110 ms delay when the orientation is unchanged and a plain post when it changes. The surrounding logic stays as it is: state 4 only sets `formatting`, the back-list reload skips states 0, 4 and 2, and it only fires when the state differs from `lastSdState`. I still need to check that `showLoading()` really assigns `loadingDialog`. If it does not, the new toast gate would never pass.

There are a few edge cases. If the dialog was already dismissed, for example by an earlier error callback followed by a late state report, no toast should appear. `cancelPendingTasks` has to be safe to call twice, and its `takeIf { isShowing }` guard covers the dialog part. A state report that arrives without any format being started should also show nothing.

Tests should cover these cases. With the dialog showing, states 1 and 5 toast success, while 3 and 6 toast their own messages. With no dialog showing, no toast appears, but teardown still runs. State 4 sets `formatting` and leaves the dialog up. `onError` dismisses the dialog before the error toast appears, and pending tasks are cancelled.